The yellow light orb is a piercing projectile, and it can damage the same creature more than once as it passes through. Its manual collision scan near the target runs every tick, and the regular entity-hit callback can also fire, so one orb can hurt a single mob on several ticks in a row, or through both paths. Each orb should damage each entity at most once in its lifetime. This keeps its damage predictable and stops the pierce behaviour from multiplying hits on one target.

Right now YellowLightOrbEntity has two ways of hurting things. One is the overridden m_5790_ (the entity-hit callback), which damages any LivingEntity in the result. The other is a pair of hand-rolled scans in the tick logic, one of them under the "碰撞检测" section. Each scan inflates the bounding box by 0.5 and collects nearby entities with a filter that drops only the orb itself, the owner, entities that are not alive, and other orbs. Nothing records who has already been hit. A slow or lingering orb that overlaps a mob for several ticks hits it again on each of those ticks, and the callback can hit the same mob once more.

I'll give each orb a Set<Integer> of entity ids it has already hit, using m_19879_(). In m_5790_ I'll guard the damage with hitIds.add(id), so a repeat target fails that check and is skipped, and the add records the hit in the same step. Both scan filters will also exclude any entity whose id is already in the set. That keeps repeat targets from reaching the loops at all, so pierce counting and damage in those loops no longer see them. I'm tracking per-entity ids rather than adding a global hit cooldown because a cooldown would still allow re-hits once it runs out, and it would also slow down legitimate hits on new targets.

The set is not saved to NBT. An orb reloaded from disk could hit an old target again, which is acceptable for a short-lived projectile. I still need to check that the scan loops route damage through m_5790_ or add the ids themselves, since the filter only excludes entities that are already in the set. A test should put a mob in the orb's path for several ticks and check that its health drops by one hit's damage.